The app has a single-image convert page, but no way to compress, scale or convert several pictures in one go. Users who want to process a batch have to repeat the single-image flow for each picture. We need a batch image convert page, reachable at the route /app/imageConvert, that takes up to nine pictures and runs the chosen operation on all of them together. The page needs its toast helper and its view model available through the app's normal dependency wiring. Otherwise it either crashes on open or can't reach the OCR backend.

The app component wires fragments by hand. A chain of instanceof checks hands each fragment to its own inject method. Those methods set fields such as `toast` or `quickToast` from `AppComponent.getQuickToast(AppComponent.this)`. View models come from a `factories` map keyed by class name. `SingleImageConvertViewModel` is built there with `getOcrRepository()`. The new batch page, `ImageConvertFragment`, declares `lateinit var quickToast: QuickToast` and gets `ImageConvertViewModel` through `activityViewModels()`. Neither is wired yet. The toast field would stay uninitialised and throw on first use. The view-model lookup probably has no factory entry to resolve, so it would fail unless there is some fallback I still need to check.

I'll follow the pattern the component already uses instead of adding a separate mechanism. That means an `injectImageConvertFragment` method that sets `quickToast`, plus one more branch in the instanceof chain. The view model gets a factory entry shaped like the single-image one, `handle -> new ImageConvertViewModel(getOcrRepository())`. That assumes its constructor takes just the OCR repository; I'll check that against the view model class. Branch order matters in an instanceof chain. I'll put the new check just above `SingleImageConvertFragment`, so that even if one class turns out to extend the other, the batch fragment still goes to its own method. Probably they are unrelated, but that placement costs nothing. The field name must match exactly: the fragment uses `quickToast`, not `toast` as in `RCCopyAndMoveRecordFragment`.

Other pieces have to land alongside this. The fragment itself, its layout and binding, and the view model are all needed. The single-image flow probably needs an entry point into the batch route. The picker list helper behind the fragment also has to cap the count. The fragment finishes the activity when no type info is passed in its arguments. That happens before it uses the toast, so a missing argument does not depend on injection order. Since it takes the view model with `activityViewModels()`, its scope is the host activity. The same factory entry serves whichever activity hosts the page.

A test should open the /app/imageConvert route with valid type info and check two things: `quickToast` is set, and the view model resolves to an instance backed by the OCR repository. It should also confirm that opening the single-image page still reaches `injectSingleImageConvertFragment`. Then it should drive progress to 100 and check that the page navigates onward and finishes.